The notification receiver contract is too rigid. Callers cannot subscribe to a trip without vehicle IDs or detach a callback. The vehicle callback also hands over a nullable location, so every listener has to null-check it. The contract should match how receivers are really used.

Right now `subscribe` insists on a non-null `vehicleIds` list. Both `setTripNotificationCallback` and `setVehicleNotificationCallback` take non-null lambdas, so there is no way to clear a callback, for example when a screen goes away. The vehicle callback's `location` is typed `Location?`, which pushes null handling onto every consumer. It probably can't be relied on to mean anything useful. Other interfaces nearby are being tightened the same way, so the wider cleanup is what's driving this.

I'm making `vehicleIds` nullable to mean "trip only". Each callback parameter becomes nullable as a whole, so passing null unsets it. I'm not adding separate clear methods. The vehicle location becomes non-null, and `heading` stays optional. Implementations, probably the MQTT-backed one, need a look. They must skip or drop messages without a location rather than forward a null. They must also tolerate a null vehicle list and a null callback when dispatching. Tests should cover three things: subscribing with null vehicles, a cleared callback not being invoked, and vehicle callbacks always getting a location.